The gallery tests treat any bitmap in an image view as a loaded picture, but the placeholder the rows show while loading is a bitmap too. The waits can therefore end before the served picture arrives. The checks that follow, such as the width check, the memory cache size and the cached file on disk, then race the loader and may fail at random or pass for the wrong reason. The tests should wait for the real served picture and should prove that this run wrote the thumbnail's cache file.

Today the gallery tests wait with `waitFor(() -> first.getDrawable() instanceof BitmapDrawable)`. The default image, which is probably `R.drawable.photo_default`, also arrives as a `BitmapDrawable`, so that condition can hold on the placeholder. In the first-page test, the wait can return at once and the following `getBitmap().getWidth()` equals 6 check then races the download. In the memory-cache test, `getChacheSize()` can be read before anything has loaded. The file-cache assertion is weak in the same way: if an earlier run left the file for `pictureUrl(1, 0)` behind, `isFile()` is true whatever this test does.

I want one shared helper in the test base that waits until the drawable is a `BitmapDrawable` whose bitmap is 6 wide, the width of the served pictures. It returns that bitmap, so callers that compare it (for example against the wallpaper) don't cast again. I prefer matching the width over checking for the placeholder resource id. The width says positively that the served picture arrived, and every view loaded from the test server gets it. The same helper replaces the loose waits in the collection and big-image tests.

For the cache check, I get the file from a fresh `FileCache` and delete it before the activity starts. Then, after the picture shows, `isFile()` proves this run wrote it. This assumes a new `FileCache` resolves to the same directory as `adapter.cacheMgr.getPlacardFileCache()`, which I still need to confirm. The tests should pin down two things: a row's first image ends up showing a 6-wide bitmap rather than the placeholder, and the thumbnail's cache file exists after it was deleted beforehand. The separate `assertEquals` on width goes away because the wait now covers it, and with it the need to import `BitmapDrawable` here.